The click-binding class for the signature screen keeps four private fields for the redo, undo, cancel and confirm buttons. They are named viewBtnRedo, viewBtnUndo, viewBtnSignCancel and viewBtnSignConfirm. These names repeat the "view" and "Btn" prefixes, and two of them also carry "Sign", which makes the binding code noisy and harder to scan. I'd like shorter names that just say which action each button holds. Behaviour must not change: every button still gets its debounced click handler on bind, and unbind still clears each listener and releases each reference.

Today the SignActivity_ViewBinding constructor looks up each of the four buttons with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener. In unbind, after target.signPanel is set to null, it calls setOnClickListener(null) on each stored view and then nulls the field. Nothing is broken. The problem is that the field names mix a "view" prefix, a "Btn" marker, and in two cases "Sign". That makes the unbind block a wall of similar-looking identifiers.

The fix is a plain rename to redoView, undoView, cancelView and confirmView. Each name puts the action first and the type second. I'm keeping "View" as a suffix rather than dropping it. The fields hold View references, not the buttons' handlers, and the suffix keeps that clear next to the target's own members. I'm dropping "Sign" from cancel and confirm. This class only binds the signature screen, so the word adds nothing inside it. I'm leaving the resource ids R.id.btn_sign_cancel and the others alone, and also the "method 'onViewClicked'" description strings. Those are tied to layout files and error messages outside this rename.

The fields are private, so no other class can reference them. Each name appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. I have to keep the order of setOnClickListener(null) before the null assignment in unbind, and I must not miss any of the eight unbind lines. A leftover old name wouldn't compile, so the compiler catches any slip. The comments about the required-view lookup and about keeping the view for unbind stay as they are, because they still describe the behaviour.

A test should bind the activity and check that clicking each of the four buttons still calls the target's onViewClicked. It should then call unbind and check that each button no longer has a click listener. Calling unbind a second time should still fail the same way it does now, since the fields are nulled and nothing in unbind checks for null.